The cached home-page web view component is hard to follow because its collaborators are named after mechanics, not meaning. The activity-level lookup reads like a list of getter calls. The helper that decides whether a cached page already finished loading talks about "new" entries. The web view client's arguments are called "state" even though they are lambdas. I want the component, its callers and the feature graph to use one consistent vocabulary that says what each piece is for: dependencies, configuration, page-loaded state and providers. Behaviour must stay exactly the same, with cached pages that already finished loading still not showing a loader again.

Today the component looks up the activity-scoped WebViewEntryPoint twice inside remember blocks. It calls webViewCache() and fileChooserHandler() on it, then attaches the handler to each acquired web view. A LoadTracker answers isNew(entry.bundle), and when that is true the state is forced to LoadingState.Finished. On release, bundleFor(!isNotFinished) stores whether the page had finished. That bundle really records "page loaded", so "isNew" hides the intent, and the handler does more than pick files once it sets up the view.

I'm renaming in place rather than restructuring. The entry point becomes a dependencies interface with webViewCache and webViewConfigurator as properties, and the handler's attach becomes configure. The tracker becomes PageLoadedBundle with isPageLoaded and createBundle, keeping the same boolean it is given. The createWebViewClient arguments become webViewStateProvider, startUrlProvider and onRedirectedToUrlProvider, because they are lambdas read lazily, not snapshots. I'm keeping the remember-once lookups and the requireNotNull(activity) behaviour, and I'm not touching the progress callback. The local onUrlForWarreningState name is unclear, but I'll leave it for now.

Other code has to move with this. FeatureGraph has to implement the new interface and return the home-page configurator and cache from its bindings. HomePageWebViewComponent has to pass startUrl and state by their new names, and read isNotFinished and isLoading as properties. The state class, the configurator, the client factory and the bundle helper all need their declarations updated, and those still need a look. The inline comment near the cached-entry check still mentions isNew and should be checked as well. A test should pin down that a bundle created with true makes isPageLoaded return true, so a reacquired cached view starts Finished. It should also check that a bundle created with false leaves the state to the progress callback.